The track-info callback and the empty-info runnable in the radio screen no longer fit the current interface and state handling, and the two paths get the dialog ready differently. Both should drop the pending lookup, fill in the same track fields, and open the info dialog scrolled to the top.

Right now `onInfoLoaded` removes dialog 3 and calls `hideTrackInfoLoading`. It then fills `trackInfoTitle`, artist, album, year, shoutcast and description, with the null-result fallbacks. After that it calls `updateTrackInfoLayout`, sets `showingTrackInfo`, calls `prepareTrackInfoView` and shows dialog 2. The empty-info runnable does the same work in a different order: it calls `prepareTrackInfoView` before the fields are set, as its own comment admits. Since other files are already switching to `StreamInfoTask` and renamed Playlist and ThemeUtils calls, the callback method has to become `onTrackInfo`. Otherwise it stops satisfying `InfoCallback`.

Rather than keep those view helpers, I want both paths to change only plain state. They set `infoTask` to null so the finished request is no longer held, set the fields, reset `trackInfoScrollY` to 0, set `showingTrackInfo`, and call `showDialog(2)`. The dialog then probably builds itself from those fields. Where that happens still needs a look, to confirm it reads them and the scroll offset. Dialog 3 must still be removed before dialog 2 opens. A test should check that a null `trackInfo` and the empty runnable leave the same field values, that `infoTask` ends up null, and that scroll starts at 0.